Once a driver finishes an order and the passenger pays, nothing checks that the driver's wallet reflects the earnings. The end-to-end order test should go further: after payment, return to the main screen, open the wallet from the mine tab, confirm the balance has risen by the fare minus the commission, and confirm the bill list shows both the fare credit and the commission debit.

The order test in OrderActivityTest currently stops at the paid state. It checks that totalFare is 31.0 (30 entered plus 1 of tolls) and that tv_status reads "已支付". Nothing confirms that settlement reaches the driver's money. The wallet starts at 222.90. Adding the 31.00 fare and taking off the 3.10 commission gives 250.80, and that should appear in tv_balance on MyWalletActivity. The bill screen should list "+31.00" and "-3.10" as separate entries. Checking the net balance alone would miss a missing commission line, which is why the bill list needs checking too.

I extend the existing test so it reuses the fake backend state the order already built up. A fresh wallet test would have to rebuild that state. To get there I finish the current activity, wait for MainActivity, and tap tv_tab_mine, then tv_wallet, then tv_bill. I use the SignedIn helpers for tapping and reading text, which probably means SignedIn needs tap and text helpers that accept the runner. The bill list loads asynchronously, so I run the runner for a short time before collecting texts with AppRunner.texts. The fake server probably also has to credit the wallet and record both bill entries when payment completes. That still needs to be implemented or checked.